Several of the UI test classes for the back office and the merchant screens each carry their own private copy of the same little routine: tap a view by id on a screen, let the app settle and draw, then return whatever screen is now on top. The copies have already drifted: one waits 1200 ms, the others 2000 ms. I want that "tap and follow to the next screen" step to exist once, in the shared test driver, so every test moves between screens the same way and later timing fixes land in one place.

Right now this business test class defines a private tapTo(from, id). It taps the id on the activity's decor view, calls AppDriver.settleAndDraw(2000), and returns AppDriver.top(). The tests chain it freely: the orders and search screens, the video list and publish screen, and the nested bill-to-withdrawal-account hop inside cardDialog(). The back office, forms and merchant money tests hold identical copies. The merchant home test holds the same body with a 1200 ms settle. Nothing here is wrong yet, but it is the same helper written over and over, and the differing wait shows the copies already drift.

AppDriver already owns tap, settle, settleAndDraw, top and open, so navigation-by-tap belongs beside them. I'll give it a tapTo with the same shape, taking an Activity and a view id and returning the new top Activity. Then I'll delete every private copy and point each call site at AppDriver.tapTo. The other route would be a shared base class for these tests. But the classes don't share one, and their setup (home(), asShop, server fixtures) differs. A plain function on the driver object is the smaller step. It fits how the tests already call AppDriver directly.

The edge case is the settle time. The shared version needs one default, and the merchant home copy currently waits less than the others. I need to check that whatever the driver uses is long enough for the screens that used 2000 ms. If the 1200 ms screens should keep a shorter wait, I could make the wait an optional argument, though there's probably no reason to keep two values. Behaviour otherwise has to stay exactly as it is. The tap still goes on the decor view of the source activity, and the return value is still whatever is on top after settling, so casts like the one to BusinessGoodsActivity and the nested calls keep working. Other test files not yet reviewed may carry copies too, and a search for "private fun tapTo" should find them. Any Activity import left only for the helper needs a look, though here cardDialog() still uses Activity.

No new test is needed. The existing suites are the check. Every screen they reach, such as BusinessOrderActivity, BusinessVideoPublishActivity, BusinessWithdrawalAccountActivity and the merchant screens, should still be the one asserted on top after the switch. Any test that begins failing on a "top is …" assertion would point at a settle time that is too short.